The app-state accessor that returns the current language code has the unclear name `getLanguage2`. Call sites across the app use it to decide right-to-left mirroring for Arabic, the Accept-Language header, subtitle defaults and settings comparisons. The name says nothing about what is returned, which makes the code hard to read. The accessor should get a descriptive name, every caller should be updated, and behaviour should stay the same.

In this controller, two places set up horizontal episode lists. One is the episode index list and the other is `playerBinding.episodeList`. Each reads the language from `AppState.getInstance().getLanguage2()` and checks `contains("ar")` to place a 30px gap on the start side for Arabic and on the end side otherwise. The problem is the accessor's name. It does not say that the value is a language tag, and other code probably also has a plain language getter, which makes "2" even more confusing. I am renaming it to `getLanguageTag` and updating both pairs of calls here.

The rename has to cover every caller in the project, or the build breaks. That includes the repository JSON payload, the request headers, the subtitle default, the settings language comparison and the many RTL mirroring checks. Before I finish I should search for any remaining `getLanguage2` references.

I am keeping each check exactly as it is. Some callers use `contains("ar")` and others use `equals("ar")`, and changing that would change behaviour, which is not the goal here. A test only needs to show that, with the language set to "ar", the episode lists still get the start-side 30px spacing, and with any other language they still get the end-side spacing.